Alipay auth result parsing breaks when the result string contains an empty value or a value that itself holds "=". The keys and values get misaligned, and the wrong auth_code is returned or an out-of-bounds crash occurs. The auth_code should be extracted reliably for any well-formed result string.

Right now the module splits resultData on both "&" and "=" and assumes keys and values alternate, reading paraStrings[i] and paraStrings[i + 1] in steps of two. That only holds when every pair has exactly one "=" and the last value is non-empty. A value containing "=", such as base64 padding in a signed field, adds extra tokens and shifts every later key onto a value. An empty value at the end of the string also breaks the alternation, because split drops trailing empty strings. When the token count ends up odd, the i + 1 access runs past the end of the array, because the loop bound only checks i. Either way, resultMap.get("auth_code") can return garbage or null.

I'll split on "&" only and then split each piece at its first "=" with a limit of 2. That keeps any later "=" inside the value. A piece with no "=" maps to an empty string. I'm not going to keep the single regex and try to repair the token counting, because that can't tell a separator from a value character. A test should pin a result with "=" inside a value, a key with an empty value, a trailing key with no "=", and confirm that auth_code still comes out correctly.